The transaction-complete screen is hard to read and maintain. It calls fragment, image-loading and vector-drawable APIs through short, unclear names such as `h_3`, `y1()`, `K1()`, `I3`, `u2()`, `g_2` and `e_2`. It also imports `AppUtils` and string-building helpers from packages that the rest of the app is moving away from. I want the screen written against the standard AndroidX fragment methods, Glide and `VectorDrawableCompat`, and against the shared `app.util.AppUtils`. Its behaviour should stay the same: the description text, the cash-collection notice, the image, the Done button and opening the receipt. That way it builds alongside the other screens being cleaned up the same way.

Today the fragment gets its arguments from a field named `h_3`. It finishes the host through `y1()`, reaches a context through `K1()`, passes arguments to the receipt fragment with `I3`, and fetches resources with `u2()`. It loads the remote image with `e_2.f(this).s(url).T(ivImage)` and the info icon with `g_2.a(...)`. None of these names say what they do. Several other fragments are being moved onto the real AndroidX names, for example `onCreateView`, `getArguments()`, `getString`, `setArguments` and `getActivity()`. If this screen isn't moved too, it will be the odd one out, and it may stop compiling once the shared imports move.

The mapping is mostly direct. `h_3` becomes `getArguments()`. `y1()` becomes `getActivity()`, both in the Done click and in `isValid()`. `K1()` becomes `getContext()` and `I3` becomes `setArguments`. For the info icon I use `VectorDrawableCompat.create(getResources(), R.drawable.ic_new_info, null)`. The image load becomes `Glide.with(this).load(transactionModel.imageUrl).into(ivImage)`, which is the readable form of the same chain. I prefer the plain Glide call over a wrapper helper. The sibling bank-details screen already imports `com.bumptech.glide.Glide` directly, so this stays consistent with it.

The helpers are the less mechanical part. `AppUtils` now comes from `app.util`, the same package the other screens are switching to. The `StringBuilderUtils` calls, `builderOf` and `appendAndSetText`, move onto that `AppUtils`, so the separate `app.util.text.builder` import goes away. I still need to check that `app.util.AppUtils` actually exposes `builderOf` and `appendAndSetText` with matching signatures. The "Load from " and "Paid for " texts depend on them. The listener call in `onCreateView` becomes `listener.showDialog(this)`. I also need to confirm that the listener type declares that method and that it does what the current `setBooleanCheck` call does. The fragment still implements `BooleanCheck`, and that import stays.

Some edge cases carry over. `getArguments()` can return null just as the old field could, and the code dereferences the bundle right away. So the screen still relies on callers always supplying "transactionSuccessModel" and "transactionSuccessKeyValueList". `getActivity()` and `getContext()` can be null if the fragment is detached. The click handlers and `isValid()` run while the fragment is attached, so the existing behaviour holds. When `imageResId` is not -1, the local drawable path still goes through `getResources().getDrawable(id)` on the context. I leave that as it is.

Other things move with this. The shared `BaseFragment` and `AppUtils` packages have to exist at their new paths, and the Glide and vectordrawable dependencies must be on the classpath. The receipt screen, `GenericReceiptFragmentV2`, must read its bundle through `getArguments()` under the same keys, probably as part of the same cleanup. `TransactionBaseFragment` has to still provide `addFragment`.

A test should pin down the visible behaviour. Start the fragment with a bundle holding a model whose `showCollectCashInfo` is true. Check that the info wrapper is visible with the "Collect cash from agent & count before leaving" text. For an "ADD" service, check the description shows the model's original description, while the model's description becomes "Load from " plus `sourceName`. For an ordinary service, check it reads "Paid for " plus the service name. Check that with `imageResId` of -1 the URL goes to Glide. Check that "see receipt" opens the receipt with the same model and list. Finally, check that both Done and `isValid()` finish the activity and that `isValid()` returns true.